After a user picks a size or type on the dimension lookup screens, the page is supposed to scroll so the freshly filled result rows come into view. Often it stops short or doesn't move, leaving the results hidden below. It should reliably land at the bottom.

Right now, after the result TextViews are filled and optional rows are made visible, the code calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge inside its parent, not the height of its scrollable content. So the scroll offset has nothing to do with how tall the results are. When the content is much taller than the ScrollView's position suggests, the page stops partway. Rows that have just changed visibility, such as the RTJ-only pitch dia, distance between flanges and RTJ number fields, make this worse. Using fullScroll(View.FOCUS_DOWN) lets the ScrollView compute the end from its child. I'd rather use that than work out the child height myself.

The same call appears in many screens: flanges, olets, line blanks, fittings and valves. I'll replace it everywhere for consistency. Several valve screens already wrap the call in a 100 ms postDelayed so layout can finish first, and I'll keep that wrapper as it is. The other screens call it directly, right after setting the text. Those direct calls probably still scroll before the newly visible rows are measured, so that timing needs a look. fullScroll also moves focus toward the bottom. A UI test should select an option and check that the last result row ends up on screen.